The home–school communication screen has fallen out of step with the shared request helper. It still builds its "get_fsi_messages" request, signs it, and reads the response rows through helper method names that other callers no longer use, so the screen probably does not build against the helper. Tapping a message also reads its details from the screen's own list rather than from what the list adapter actually shows. I want the screen to use the same request helper calls as the rest of the app. Tapping a row should open exactly the message displayed in that row.

Right now the screen builds a request in two parts: a command head for "getData"/"get_fsi_messages" and a parameter object for the account and "MySendBox"/"class_to_parents" filters. It merges them, adds paging from para3, signs the result, and sends it through apiService.getResponse together with a token-like second argument. In the callback it turns the response into a field-name-to-column map, reads rows through rh.parseRows, and fills a HomeSchoolBean one field at a time by name. The helper calls it uses are buildHead, buildParams, merge, addPaging, sign, getToken, parseFieldIndex and getField. Other callers use different names for the same steps. AllDataBean, for example, uses buildDataHeader, buildRequest and parseColumnIndex. So the helper is being reached through several names for one operation. I'm settling every caller on one set.

The name set I'm using is the one AllDataBean moves to as well: buildDyCmdRequest for the head, putCond to combine head and conditions, computeSignature for the hash, getCurrentTime for the second argument to getResponse, and getColumnIndexMap for the column map. This screen also needs buildJson for the parameter object, putPage for paging, and getCell for reading a value by column name. rh.parseRows keeps its name here, and I'll leave that call alone. I'm not adding a compatibility layer or keeping the old names as aliases. The point is for every caller to speak one vocabulary, so this file just moves onto it.

The signature has the most risk. The comment above the build says the sign and the sent body must come from the same head, params and paging calls. If they differ, the sign no longer matches the JSON. So I'll write both expressions the same way: putPage applied to putCond(para1, para2) with para3. One could compute the JSON once and sign that object. But I'll keep the present shape of two parallel builds so the result doesn't depend on whether putPage or putCond changes its arguments in place. What I must avoid is renaming one expression and not the other. Passing getCurrentTime where getToken was means the helper's second header value probably changes meaning. That needs a look on the helper side, but it matches what AllDataBean now sends.

The item click is a separate issue. It indexes items by position. That is only right if items is the very list the adapter displays, and nothing in the click handler guarantees it. Reading from adapter.getItem(position) ties the extras to the row the user actually tapped. getItem returns Object, so each read needs a cast to HomeSchoolBean. I could pull the bean into a local once. Repeating the cast per extra works too and keeps the handler's shape. The extras keys stay the same: message_id, personal, info_type, msg_title and msg. That keeps TongzhiDetailAct unaffected.

Elsewhere, the same renames land in AllDataBean, and there mService.request becomes getResponse. The fragments move to the plain support Fragment API, with getActivity and onCreateView in place of h() and a(). Other helper callers not covered here probably need the same pass, and RequestHelper itself has to expose exactly these names. The office-field parsing stays as it is. On an empty or unparseable value, the office list is left unset and the bean is still added. Only the lookup that fetches the office string changes.

A test should check that the signature is computed over a JSON string identical to the one sent for the same account and paging. It should check that every bean field comes from the column with its own name through the column map, including "office". It should also check that tapping row n starts TongzhiDetailAct with the five extras taken from the adapter's nth item.